In program 003, switching the config to `database=remote` should move chat logging to the remote gateway. Room messages, and private messages when `SavePrivateMsg=true`, should reach the gateway's `saveChatLog` together with the sender's IP address. Nothing should be written to the local `messages/` files. Otherwise a remote deployment ends up with its chat history split between the server disk and the remote store.

Program 003 runs part 001's Application with part 003's Config. Part 003's chat logging probably still writes room logs under `messages/<room>/` and private logs under `messages/private/`, whatever the `database` setting is. The program-001 remote path already sends `saveChatLog` to the gateway with room, user and text. For 003 I want the same routing, but the arguments must carry the client IP (room, ip, user, text), because part 003's log records include it. I am replacing the local write with the remote call rather than doing both. A duplicate local copy would leave two sources of truth. The local absence is also the easiest thing to assert.

Edge cases to cover: the switch to remote happens at runtime through `updateConfig`, not at startup. Private messages only go out when `SavePrivateMsg=true`. Joining `#room1` needs the room password `door` that this config sets. The user `bob` exists only at the gateway. In `ConfigTest` I will start a `Gateway` on port 0 that captures its output. I will send one room message and one private message. Then I check both `saveChatLog` lines, IP included, and check that neither local log file exists. The gateway is stopped in a `finally` block.